The field names in LambdaAdapter say nothing about their purpose. `certainty` is really a byte that picks which behavior `invoke` runs. `completionHandler` holds either a MutableState or a horizontal alignment, depending on that byte. Readers get misled about what the class does. Rename the two fields so their meaning is plain, and match the names used by the sibling function classes. Behavior should not change.

LambdaAdapter is a Function2 that shares two bodies. The byte field `certainty` selects between them. Case 0 casts the object field to MutableState and runs the composable body, guarded by `composer.shouldExecute`. Any other value casts the same field to Alignment.Horizontal and computes a packed offset from the size and layout direction. So `certainty` is a selector, not a confidence value. `completionHandler` is a generic captured target, not a completion callback. The names probably came from nowhere meaningful, and they contradict the class comment, which already talks about "kind 0".

I'll rename them `kind` and `target`. Those are the names ActionSwitch, SwitchAction2 and TourPermissionAction are moving to in the same sweep. Something type-specific like `alignmentOrState` would be more exact, but the shared convention is worth more across these dispatch classes. The comment in `invoke` that names the field needs the same update.

Both fields are public, so any external reads of `certainty` or `completionHandler` have to be found and updated. I still need to check call sites across the project. The constructor signature stays `(Object, byte)`, so existing constructions keep compiling. For tests, behavior should be unchanged: kind 0 returns Unit and runs the composable path, and a nonzero kind produces the same aligned offset as before.